The "request designer" click on the profile screen logs the account's `id` as the analytics value. The feed's designer/profile click events are moving to `uid`, so this event should report the account's `uid` too. That keeps the designer events keyed by the same user identifier.

In `RequestDesignerListener.onClick`, the code sends a "PROFILE_DESIGNER" / "PROFILE_REQUEST_DESIGER_ONCLICK  " event through `AnalyticsUtils.trackEventWithValue`, with `fragment.account.id` as the value. It then opens the GPU editor with the same account. The feed click listeners log designer and profile clicks through `ownerExt`, using `id` in one listener and `userId` in another. Both are being switched to `uid`. This profile event is the odd one out, so it reports a different identifier than the feed events for the same user.

The fix is to pass `fragment.account.uid` instead of `id`. The event category, action string (including its trailing spaces and spelling) and the `openGpuEditor` call stay as they are. The existing comment already assumes `fragment.account` is non-null. I still need to confirm that the account type exposes `uid` with a type `trackEventWithValue` accepts, and that `uid` is populated whenever this listener can fire. A test should check that the tracked value equals the account's `uid` and that navigation still follows.